Float-menu items keep the page URL in `subtitle` and the HTTP method in `link`, so anyone reading the web-float loading code has to know that mapping. Menu items should expose the URL and request method under plain, self-describing names, with loading behaviour unchanged.

Right now `WebFloatController.loadMsg` treats `msg.subtitle` as the URL. It skips the reload when that field is empty, when `webView` is null, or when it equals `webView.getUrl()`. Otherwise it calls `loadUrl(msg.subtitle)`, or `loadByMethod(params, msg.link)` when params are present. The float-menu parser needed a comment explaining that subtitle means url and link means method, which shows the reuse is confusing. I'm giving `MenuItem` fields named `url` and `method` and switching every reader and writer to them. Adding comments or getters over the old fields would leave the misleading names in place.

Every assignment site has to move in the same step: the JSON parsing, the hard-coded default menu, and `WebFloatDialog`'s constructor and its `onFirstStart` default to "post". I also need to check whether `subtitle` and `link` are still read elsewhere for other purposes before dropping them. Tests should pin down that the same-URL check still skips reloading, that the param-less path loads `url`, and that `method` reaches `loadByMethod`.